When the splash screen is rotated during its two-second wait, the welcome screen opens twice. The splash that was destroyed by the rotation still opens it, and so does the splash that replaced it. After a rotation, exactly one welcome screen should open, and it should come from the live splash only. This keeps the back stack and onboarding from being doubled.

Today `onComplete` in SplashActivity launches a GlobalScope coroutine. Inside it, `runBlocking` waits two seconds, then starts WelcomeActivity and calls `finish()`. Nothing holds on to that coroutine, so a rotation destroys the first activity while its timer keeps running. The recreated activity starts its own timer, which means two welcome screens. I plan to keep the Job from `launch` and cancel it in `onDestroy`. I considered dropping GlobalScope and tying the wait to a lifecycle scope instead. That is a bigger change, though, and the existing tests probably rely on the background-thread behaviour. The catch is that the nested `runBlocking` creates its own root job, so cancelling the outer Job wouldn't reach the inner `delay`. I'll pass `coroutineContext.job` into `runBlocking` so the inner coroutine becomes a child and the cancellation interrupts its wait.

In OnboardingTest I'll build the splash, recreate it, and wait for the next started activity. The test should assert that it is WelcomeActivity. It should also assert that the recreated instance reports nothing started afterwards, via `AppHost.nextStarted`.